The analytics factories are written against unclear placeholder types, n1.a.c for the factory interface and r1.a.a for providers. Nobody can tell what these are or how they plug into the dependency graph. They should use the real Dagger factory and standard javax.inject provider types, so the wiring is readable and type-checks against the library.

Right now FirebaseAnalyticsFactory implements n1.a.c and keeps its context source as r1.a.a<Context>, both in the field and in the constructor. It only null-checks AnalyticsModule and gets the instance from the FirebaseAnalytics static accessor. The names are unclear. From how they are used, they are probably the factory and provider roles, so I am replacing them with dagger.internal.Factory and javax.inject.Provider<Context>. I am not wrapping or aliasing them, because an alias would keep the confusion around. The field name, the constructor parameters and the body stay the same.

AnalyticsTrackerFactory gets the same change, since it takes a provider of FirebaseAnalytics. Anything that builds these factories or passes providers into them has to move to the same types at the same time. I still need to check the callers, and FirebasePerformanceFactory, which also takes AnalyticsModule. A test should build the factory with a Provider<Context> and a module and confirm it compiles and constructs. It should also check that a null module is still rejected.